When the background player is already playing and a search result is tapped, the song never gets queued after the current one. The app always starts it on its own, replacing the session. The same happens in the YouTube screens. The "is the player running" check should detect the actual background player service, so queued playback works again.

In the search result click handler, the check for a running player asks ServiceUtils.isServiceRunning about "com.music.yizuu.n.player.BackgroundPlayer". The service class that the test code imports is com.music.yizuu.newplayer.player.BackgroundPlayer, so that lookup probably never matches. As a result, both the play_back_choose == 0 branch and the downloadModePriority branch fall through to starting the song fresh. They should instead insert mSong at DataSource.playList.playingIndex + 1 and update the queue. I only need to correct the class name string in both places here.

The same stale literal is in YoutubeFragment, YoutubeBrowserFragment, EventListActivity and PlaylistListActivity. In the two activities it decides whether the header icon animates. I'll fix every one of those, because otherwise each screen behaves differently. Deriving the name from BackgroundPlayer.class.getName() would stop this from drifting again. Still, keeping string literals matches how every call site is written now. A test should start the real BackgroundPlayer, tap a result, and check that the song is placed right after the one currently playing.